The diagram commands that set use-case-name-in-oval display, subtype relationship type, style values and template parameter wrapping still extend a base command from the stray unnamed package. They also use the old uppercase AppContext accessors ProjectManager and ApplicationManager and report errors through DialogHelper. These no longer match the rest of the command layer. The commands should sit on the project's own command base class, use the current application-context accessors and go through the standard error-reporting path, with no change in behaviour.

SetUseCaseNameInOvalCommand extends unnamed.JomtCommand. It reads the entity store through AppContext.ProjectManager.getCurrentProject().doc and, when presentations is still null, takes the active view from AppContext.ApplicationManager. A BadTransactionException, or anything else that reaches the outer catch, goes to DialogHelper.handleError. The sibling commands follow the same pattern: SetSubtypeRelationshipTypeCommand, SetStyleValueCommand and SetTemplateParameterMuiltilineCommand. All of them depend on a base class in the default-ish unnamed package and on outdated accessor and dialog names. That ties the jcontrol code to legacy pieces the project is moving away from.

My plan is a mechanical migration. I will switch the superclass to JP.co.obnevio.caddies.jomt.jcontrol.BaseCommand and replace the accessors with AppContext.projectManager and AppContext.applicationContext. I will route error display through ErrorReporter.showException. The control flow stays exactly as it is: transaction begin, commit and abort, the null diagram-view early return, and the cached presentations. Keeping the fix to a rename keeps the risk small. I considered adding a local adapter so the old names would keep working, but that would hide the problem instead of removing the dependency.

BaseCommand's setter appears to be setArgument rather than setArgumentString, so the commands that override it need renaming too. If they keep the old name, the override silently stops being called. Callers that set arguments, probably menu or action wiring elsewhere, need the same check. A test should configure a command through setArgument and confirm that the value takes effect. It should also check that a BadTransactionException still aborts the transaction and is reported once through ErrorReporter.